In the monitor fragments, the switch listener keeps the key view's tag in a local with a generic name (obj or o). That makes the check against MonitorItem harder to read. Rename these locals, and similar vague ones in nearby classes, to say what they hold, without changing behaviour.

In MonitorNewStockFrag, the onCheckedChanged callback reads switchView.getKeyTv().getTag() into a local named obj. It checks it with instanceof MonitorItem, casts it, and returns early without a request when item.getStatus() already equals the switch state (1 for checked, 0 otherwise). The logic is right, but the name tells nothing. The same code appears in MonitorOptionFrag, and in MonitorIndustryFrag as "o". I will call the local "tag" in all three so the pattern reads the same everywhere, rather than giving each file its own name.

This is a rename only. The instanceof guard, the cast, and the early return that stops setOpen from echoing server state back stay as they are. Along with this I will rename other placeholder locals in related classes: i to position in the pager adapter, i to status in postPushSetting, str to count in buildRemainingSpan, obj to click in the search consumer. No new test is needed. Existing behaviour should hold: toggling to the stored status sends nothing, and toggling to a different one still does.